Several fields in the game canvas class have names that say the opposite of what they do, which makes the lifecycle code hard to follow and easy to break. The field called `paused` only guards the one-time creation of the drawing surface. The field called `running` turns true when the game pauses and false when it resumes. The list called `screens` holds the per-frame tickers, not screens. The names should say what each thing does, and the comments that mention them should match. Runtime behaviour must not change.

Right now `changeState` checks `!paused`, sets `paused = true`, and only then calls `renderer.createSurface()` and assigns `FixedPoint.surface`. So `paused` is really a "surface already built" guard and has nothing to do with pausing. Meanwhile `pause()` sets `running = true` while holding `lock`, between `Labels.beginLoading()`/`endLoading()` and before `Labels.stopAll()`. The resume path sets `running = false`, then sets `wakeFlag` and calls `lock.notifyAll()`. Anyone reading `running` as "the game loop is live" gets it backwards. The constructor puts `world`, `Client`, `MusicController`, `TimerTicker`, `PairStateTicker`, `Updater` and the `EventScheduler` instance into `screens`. Those are all things that get ticked, so the name misleads too.

I'll rename instead of restructuring. The bugs here are in how the code reads, and the logic itself looks right. Flipping `running`'s meaning to fit its name would mean touching every place that reads it and would risk inverting a check by mistake. Renaming it to `paused` keeps every assignment and comparison as it is. The name `paused` is only free once the surface guard has its own name, so `surfaceCreated` comes first. Both renames have to land together, or some `paused` reference will bind to the wrong field.

The declarations of `running` and `screens` don't sit next to the ones I'm editing. They may live elsewhere in this class or in a parent class, and I still need to track them down and rename them, along with every reader. One reader is probably the loop that waits on `lock` and `wakeFlag`. Other classes reach into these fields as well. For example, `WalkController.tick` reads `client.screens.current()` to detect a modal screen, and that should now go through `client.game`. `Client.speedTable` holds touch-event masks, not speeds, so it gets the same clean-up and becomes `touchEvents`, with the comment in `speedFor` updated to match. The constructor comment about build order, the `// ClockController` note, and the `changeState` doc comment all need the new names so they don't point at fields that no longer exist.

Because no behaviour should change, tests should pin down the existing behaviour. The surface is created exactly once across repeated `changeState` calls. After `pause()` the pause flag is true and sounds are stopped. Resume clears the flag and wakes any thread waiting on `lock`. The tickers are ticked in the same order as before. A modal screen still ends an open walk run once before input pauses.